The click listener in the grades package builds fragment arguments through a project-local bundle helper, BundleUtils.bundleOf, and opens fragments and shows snackbars through imported top-level helper functions. Other listeners in the app are converging on the AndroidX bundleOf and on the shared UiUtils helpers. This file should follow the same conventions so that argument building and fragment navigation are done one way across the codebase. Behaviour must stay the same: the same keys and the same back-stack handling.

Right now ClickListener imports bundles.BundleUtils and calls BundleUtils.bundleOf twice. The first call is in the participant-rejection branch, which passes a single EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID entry to onRejectParticipantClickHandler. The second is in the TestFolder branch, which sets GarleZoFragment's arguments to TEST_ROOT_NODE_ID, TEST_NODE_CURRENT and TEST_NODE_TITLE. That branch then calls the top-level showFragmentOrDefault with addToBackStack = true. The sibling listeners are moving to androidx.core.os.bundleOf and UiUtils.showFragmentOrDefault, so I'm doing the same here. I'm replacing the BundleUtils import with the AndroidX one and routing navigation through UiUtils. That way the file stops depending on the old helper locations. I'm switching to the standard AndroidX bundleOf rather than keeping a local wrapper, because the other files already take it directly. The pair syntax is identical, so the call sites barely change. The named addToBackStack argument stays, and it should still bind on UiUtils.showFragmentOrDefault.

The showSnackbarResource import also goes. I still need to check every other use in this file, since any remaining call to it or to showFragmentOrDefault would have to go through UiUtils now. I should also check that the AndroidX bundleOf accepts every value type passed here, such as node.rootNode, node.nodeId and part.id. The old helper may have allowed types the framework one rejects at runtime. A test should confirm that the folder click opens GarleZoFragment with the three keys and adds it to the back stack, and that the reject click hands over exactly the participant id key.